Two telemetry problems need fixing. A crash on the main thread is logged, but after that the app does not stop. It hangs in a broken state, and the system's normal crash handling never happens. Separately, when sending logs fails at the network level, for example when the device is offline, the exception escapes and can crash the app. Main-thread crashes should still crash normally after being logged, and network failures during log sending should only be reported, never thrown.

At the moment, `initializeUncaughtExceptionHandling` replaces the default uncaught exception handler with a lambda that only calls `logException`. Whatever handler was installed before, probably the platform's default that kills the process, or another crash reporter's, is thrown away. So an exception on the main thread gets logged and is then swallowed, and the app is left unusable. I'll read the current default handler before setting the new one. After logging, I'll pass the exception on to that handler when the thread is `Looper.getMainLooper().thread`. Background-thread exceptions stay logged-only, as they are now, so a failing worker doesn't take the app down. The null-safe call covers the case where no previous handler exists.

In the send path, `OkCallback.execute(...)` runs synchronously on `Dispatchers.IO`. A non-2xx response is already printed, but an `IOException` from timeouts or having no connectivity propagates out of `withContext` to the caller. I'll wrap the call in a try/catch on `IOException` and print the message, which matches how HTTP failures are handled. I'm catching only `IOException`, not everything, so programming errors still surface. `use` still closes the response on the success path. Tests should check two things. First, a main-thread throwable reaches the previous handler and a background-thread one does not. Second, an IOException from the client makes the send return normally.